MainActivity no longer compiles against the shared `Common` settings holder. Most boolean options in `Common` now carry an `is` prefix (for example `isPerGame`, `isVoiceB`, `isLargeMode`, `isAutoEnd`, `isOpposer`). The storage settings are now `StorageName` and `StorageSpace`. The option-loading code at startup still uses the old names. Please update it so the app builds and loads every stored option into the same setting as before. Users' saved preferences must keep working exactly as they do now, with no resets and no values swapped between settings.

At startup, MainActivity reads a long run of persisted options through `Db.getOptionBoolean`, `Db.getOptionInt` and `Db.getOption`. It writes each value into a matching field on `Common`. Examples include `perGame`, `voiceB`, `largeMode`, `abacusMode`, `lowMemory`, `pocketMode`, `turnOverMove`, `limitMng`, `autoEnd`, `storageName`, `storageSpace`, `cameraAllway`, `continueLimit`, `minuteStep`, `nextShow`, `scoreAdd`, `alwayCushion`, `clipBoard` and `opposer`. `Common`'s members have been reshaped into Kotlin properties. Booleans now follow the `is` naming convention, which some fields like `isDebug`, `isKBFnoShow`, `isGameMaster` and `isChampion` already used. The two storage strings now appear as `StorageName` and `StorageSpace`. The old names no longer resolve, so this block breaks the build.

The fix is a mechanical rename at each assignment. The `Db` key strings must not change. "PerGame", "VoiceB", "largeMode", "StorageName", "storageSpace", "ContinueLimit" and the rest are what is persisted on devices. Renaming a key to match the new property name would silently read a missing option and fall back to a default. That would reset users' settings. So only the left-hand side of each assignment changes. The key, the getter used, and the explicit default on `autoEnd` (`true`) stay as they are.

I could add old-name aliases or compatibility accessors on `Common` instead of touching call sites. But that keeps two names for every setting, and other call sites are already being moved to the new names. One consistent spelling across the codebase is simpler. The capitalized `StorageName` and `StorageSpace` break the camelCase pattern, and the reason for that is unclear. They are what `Common` exposes, though, and `SetupCameraFragment` uses the same spelling, so I match it here rather than rename them again.

A few details need care. `Common.isTurnOverMove` is assigned the literal `false`, not read from the database, and that stays so. `iRestart` is read and then immediately set to 0. That is odd, but it is outside this rename, so I leave it alone. `cameraPass` is read twice in this block, which is harmless, and I keep that too. The fields that keep their names, like `pauseTime`, `networkMode`, `limitInning`, `nameNick`, the camera strings and `autoMatchLoad`, are unchanged. `autoMatchLoad` is a boolean without the prefix. I should check whether `Common` renamed it as well before assuming it is fine.

Elsewhere, other consumers are being updated for the same reshaping. `SetupCameraFragment` uses the storage properties, and `SocketFromServer` uses `isBeforStart`. `Inning` now assigns `actInning` directly instead of calling a setter. `GameFinishedHandler` uses the `boardData` flags, `StorageManager.recordPath` and `BilliardBoard.TAG`. Other readers of the renamed flags probably exist throughout the project, and they still need a look, ideally by letting the compiler list every unresolved reference.

The build passing is the first check. Beyond that, a test should confirm that each stored option lands in the intended property. One approach is to seed the options store with distinct non-default values for each key and run the loading routine. Then assert that `Common.isPerGame`, `isAutoEnd`, `StorageName`, `StorageSpace` and the others carry those values. The test should also assert that `isAutoEnd` defaults to `true` when its key is absent and that `isTurnOverMove` is `false` after loading.